The Weibo error callback on ShareCallback is named onWeiboUser. That name reads like a user-info event, not a failure. Every share action overrides it just to show a "share failed" toast. Please give it a name that clearly says it reports an error, so callers stop misreading it.

ShareCallback declares onWeiboUser(WeiboErrorResponse). Its own comment says it carries Weibo's error information, the same type ShareListener.onWeiboAuth receives. The name suggests a user object is being delivered, which does not match. In ItemShareHandler, each anonymous ShareCallback overrides onWeiboUser only to toast R.string.share_failed. The other share actions (ShowInHomeAction, AnswerShareAction, ProductShareAction, QuestionShareAction, TrialShareHandler) do the same, and ShareManagerTest overrides it with an empty body. I'm renaming the interface method to onError and keeping the WeiboErrorResponse parameter and the toast bodies unchanged. I'm not adding a second method and deprecating the old one. That would leave ShareCallbackAdapter and every implementor carrying both for no gain.

Because this is an interface rename, every override has to move together, or the @Override annotations stop compiling. That covers all four callbacks in ItemShareHandler, the overrides in the other share actions, the empty default in ShareCallbackAdapter, and the test. Whatever code invokes the callback, probably in the share manager, also has to call onError now, and I still need to find every call site. Tests should confirm that a Weibo failure still reaches onError and that the share-failed toast still shows.